The settlement import coverage only confirms that a valid batch is stored. It does not cover refusals: mixed batch numbers within one import, a batch number that already exists, and rows whose primary or auxiliary settle amount is missing or zero. These should reject the whole import, and tests should pin that down.

The existing test in ApImportSettleTest checks only the happy path: a row stored with bill number ST-001 and batch number B-01. Nothing pins down what the settlement import refuses. The rules I want to hold are that all rows in one import share a batch number, that the batch number is not already taken, and that both the main and the auxiliary settle amounts are entered and non-zero. A failure must also keep the whole import from storing anything, not only the offending row.

I am adding a scenario test beside the sibling import tests, and they share the ImportScenarios.run, refused and stored helpers. Scenario "import-settle-rules" covers three cases. A mixed batch is refused at row 0 with "引入数据批次号必须一致。". A taken batch is refused at row 0 with "引入结算批号已存在，请检查。". Zero amounts give one message per row, auxiliary on row 1 and main on row 2. The last check is that import 1 stores an empty list, which guards the whole-import rejection. The scenario data file still has to be written so its rows line up with these indices.